The report collectors each build their payload in a local named `hashMap`, so every `collect()` names the variable after its concrete collection type rather than its role. I want the local in StuckReport and its sibling reports renamed to something neutral and consistent. The reported keys, values, guards and event ids must stay exactly as they are.

In StuckReport.collect() I build a HashMap<String, String> called `hashMap`. I return early when params is null or has fewer than 7 entries. Otherwise I fill event_type, type, mem_tt, mem_ava, cpu_usage, is_stuck and reason from params[0] through params[6], add cnt from count, and pass the map to AnalysisReporter.report with eventId and 4. Nothing is broken. The name just repeats the type, and the same pattern appears in CountReport, FirstWordReport, ExpandReport, ClickImpressionInputReport, CdTypeReport, CandidateLayoutReport, RequestReport, DeleteReport and probably other GatherItem subclasses.

I'm renaming the local to `map` everywhere and leaving the HashMap constructor alone. Changing the declared type or building the payload with a helper would go beyond a naming cleanup. The rename only touches local variables, so callers and AnalysisReporter are unaffected. I still need to check that no file shadows `map` with something it also uses, such as a call to the collection map function. Any existing test should still see the same key set and values for a full params array, and no report for short or null params.